When a newer-notifications fetch finishes before any load-more page has arrived, the controller already reports whether all items are loaded, using a total it should not trust yet. The total should only count once a load-more response has set it, and newer fetches may update it after that.

In updateMeta, a non-null meta always overwrites mTotal with meta.total, whichever kind of fetch it came from. The field's comment says mTotal stays null until a meta has been applied, and that while it is null hasLoadedAllItems returns false even though mNext is also null. A newer-fetch meta can arrive first, for example a refresh racing the first page. It then sets mTotal without setting mFrom or mNext. With mNext still null and mTotal now non-null, hasLoadedAllItems can probably report true before any page has been paged in.

I want mTotal to be set first by a load-more meta only. After that, newer-fetch metas may keep it current, because the count can grow as new notifications come in. So the assignment should happen when isLoadMore is true or mTotal is already non-null. Skipping it for every newer fetch would leave the total stale after the first page. I also need to update both comments to say this. A test should cover a newer fetch arriving before any load-more: mTotal stays null and hasLoadedAllItems is false. It should also cover a newer fetch after a load-more, which should update the total.